The benefits view model no longer fits the shared identity library it is built on. That library now has a generic base view model typed by state and action. Benefit load results come back as different types, one-off actions go out through a different call, and a benefit exposes its link as a plain property. The screen's fragment is already moving to the matching generic base. The view model has to follow so the benefits module builds again. Loading, the error state, reload and opening a benefit's link should behave as they do now.

Today BenefitsViewModel extends an untyped BaseJobViewModel and calls launch to load. It switches on LoadedDto against EmptyDto and ErrorDto. It sends Reload and OpenUrl through sendAction, and it reads the URL via getLinkValue(). The library has moved on. The base now takes the state and action types as parameters, and loading goes through the launchJob extension, which takes the state to show while the job runs. Results are BenefitsContent for data, with two singleton outcomes for nothing to show: EmptyBenefits.INSTANCE and one oddly named EmptyState27.INSTANCE, whose meaning is unclear. Actions go out through publishValue. The fragment is also being retyped to BaseBindingFragment with binding, view model, State and Action in that order, so the view model's generics must agree with it.

I am doing a direct mapping and not reshaping the flow. Loaded data still goes to State.LoadedBenefits, and both non-content outcomes still go to State.ErrorState. I pass loadingState() into launchJob so the screen shows the loading state while the request runs. Reload stays a pure action and does not load anything itself. openBenefit reads benefit.link instead of the getter. The when expression should stay exhaustive. If the result type ever gains another case, the compiler should force a decision rather than fall through silently. It probably needs a look whether EmptyState27 really is the failure case that ErrorDto used to be.

Tests should check three things. A content result puts LoadedBenefits holding the same list. Each of the two singleton results puts ErrorState. The loading state appears first when the job launches. They should also check that reload publishes only Action.Reload, and that openBenefit publishes OpenUrl carrying the benefit's link unchanged.